On the visit record screen, photos are lost after taking a picture with the camera. If Android destroys and recreates the activity while the camera is open, for example on rotation or under memory pressure, the chosen pictures vanish and the captured photo's path is forgotten. Also, if the picture directory cannot be created, a stale path from an earlier capture can be reused. Grid cells recycled from another state can also hide thumbnails. Selected photos and the pending capture should survive recreation, and thumbnails should always show.

Right now the screen keeps `cameraImagePath` and `selectedPictures` only as instance fields. `onCreate` builds a fresh list and sets the title, then calls `initViews()`, and nothing is ever written to a Bundle. When the camera app is in front, our activity may be killed. When the camera returns, the result handler finds a null or empty path and the list is empty, so the user loses every photo already picked. My fix is to override `onSaveInstanceState` to store both fields. `onCreate` restores them before `initViews()`, so the views bind to the restored list. After that I refresh `countText` from `selectedPictures.size()`. I only take the saved list when it is non-null, so the default list stays otherwise.

In `createImageUri`, if the "Night" directory under Pictures can't be created, the method returns null and leaves `cameraImagePath` at its earlier value. The result handler could then add the previous photo again. I'll set the path to null on that failure branch so a stale path can't be reused. The comment needs to say the path is cleared.

In the adapter's `getView`, the image branch hides `playIcon` but does not set visibility on `imageView` or `deleteButton`. The other branch probably hides those, so recycled convert views can show up blank. I'll set both to VISIBLE explicitly.

Tests should recreate the activity with pictures selected and check that the list and the count survive. They should also check that a failed directory creation leaves `cameraImagePath` null, and that scrolling mixed cells always shows the image and the delete button.